The activity tests press buttons with a bare performClick(), which fires the click listener even when the view is hidden, disabled or not reachable on screen. A test can therefore pass on a button a real user could never press. Taps in these tests, including the preview and lord-info buttons on the person-lord apply screen, should only succeed when a user could actually tap that view.

In this test, the preview button and the ll_lord_infor row are pressed with performClick() on the result of findViewById. That call invokes the listener directly and does not care whether the view is visible, enabled, clickable or attached to the window. The assertions that follow, a "请填写企业信息" or "电话为空" message and the start of LordInforActivity, would pass even if the layout hid or disabled those controls. The same pattern runs through the other activity tests: MemberApplyActivityTest, including its dialog's positive button, UploadCertificateActivityTest, RecallReasonActivityTest's radio button, the CardOrganizer RecyclerView row, and others.

I would rather not add visibility and enabled asserts before every click, because that repeats the same checks in each test and is easy to forget. So I'll send every tap through one shared call, Finger.tap(view), imported from com.melvezo next to StandIn. The call should probably check that the view is one a user could reach before clicking. The change has to cover every performClick in these tests, including views inside dialogs and list children. Each existing assertion stays as it is. A test of the helper itself should show that it rejects a view that is gone or disabled, and still clicks a normal one.